Several list screens (the pick-one list, the shift plan, the shift history, the incoming messages) each carry their own copy of the code that opens the screen, brings an already open one forward, and logs and returns false when it can't be started. The two shift screens also duplicate their row binding. The copies should be folded into shared code so that the behaviour stays the same everywhere and future screens don't copy it again.

Today ListAct has a private start(Activity) that builds an Intent for ListAct, adds FLAG_ACTIVITY_REORDER_TO_FRONT, starts it, and catches ActivityNotFoundException, logging it and returning false. ShiftPlanAct, ShiftHistAct and IncomingMessageAct each repeat that body inside their show methods. CommonAct already has show(Context, Class) with the same try/catch but without the reorder flag. So the fix is to give CommonAct a showToFront variant. It adds the flag, and both variants share one private start that does the try/catch. I prefer this to adding a flag parameter to show, because every existing caller of show would then have to state it. I also prefer it to a ListAct-only helper, because that would not help the other screens.

In ListAct both static entry points call showToFront(activity, ListAct.class). The static fields items, stringResultListener and listId are still set before the call, so onNewIntent on an already open list still picks up the new items. I keep the old comment about this as javadoc on onNewIntent. The ActivityNotFoundException and Logger imports go away. The two shift screens move onto a shared ShiftListAct that owns the ShiftList and the row_shift binding. That class still has to be written, along with any other screens that used the copied pattern. A test should check two things. First, calling show twice on the same list leaves one instance, with onNewIntent delivering the second set of items. Second, a failed start still returns false.